Plain news stories opened from outside the media screen (home cards, links, the Talk tab, related media) only open because each of those screens calls a special helper before the normal media-opening path. That helper copies the rules for sign-in and read-marking. Stories should open correctly from any entry point through the one normal path, so there is no duplicated logic for each screen to keep in step.

Today `NewsActivity.openStory` handles the case of a NEWS item with subtype NONE. Unless the item is exclusive and the user is signed out, it marks the item read and starts `NewsActivity` with the whole item in `EXTRA_MEDIA_ITEM`. It exists because `MediaActivity.playMediaItem` sends only the id, and `NewsActivity` looks that id up in the saved news list, which only the media screen writes. A story opened from a home card, a link or the Talk tab is not in that list. Every caller therefore wraps `playMediaItem` in `if (!openStory(...))`: TalkFragment, MediaItemListView, the A14 and single media view holders, MediaItemResolverActivity, CardsRecyclerViewAdapter and MediaRecyclerViewHolder. That spreads a copy of the exclusive-content and read-marking rules across seven sites.

I would rather fix this at the source. In `playMediaItem` the item is already put on the intent for AFL, LFP and FA builds, so I also attach it whenever `newsItems` does not contain the item. Then I delete `openStory` and its now-unused imports, and make every caller call `playMediaItem` directly. The comment on SingleMediaViewHolder needs updating to match.

`newsItems.contains(item)` depends on how `MediaItem` defines equality, and that still needs a look. Tests should cover three cases: a story missing from the saved list opens with the item attached; a listed story still resolves by id; and an exclusive story opened while signed out still asks for sign-in.